The handler that runs when the flip view settles on a page cannot be relied on. It goes through several helpers whose names are unclear, and it calls the neighbour prefetch on a null receiver, so the flip-count, prefetch and rate-me steps either do not build or fail when a page is flipped. The handler should use the paginator's, usage tracker's and activity fetcher's real APIs and standard Kotlin/Java utilities. Flipping should count the flip, prefetch nearby pages, append the rate-me item when it applies, and show the group-magazine prompt at most once per section.

Today, when the rate-me prompt is due, the handler takes the paginator's lock and rebuilds `paginator.items` by passing it, with a collection produced from the rate-me item, through two helpers (`ar4.j` and `ps1.f0`) whose purpose is unclear. It then calls `setItems` with the result. After that it increments `usageTracker.flipStats.flipCount` directly. It declares an unused `Logger` and calls `prefetchNeighbors` on `(ActivityFetcher.Prefetcher) null`, which can only throw a null-pointer exception at runtime. The return values are `bzc.a`, remote ids are compared with `al6.a`, and the snackbar's action label comes from `snackbar.h_2`. None of these tells a reader what they mean.

The underlying cause is that the handler targets member shapes the Kotlin classes do not expose in that form. I read the existing lines as meaning "append one item", "null-safe equals", "the Unit singleton" and "get a localized string", so I will write exactly those. I will append with `CollectionsKt.plus(paginator.getUngroupedItems(), (FeedItem) rateMeItem)` and store the result through `setUngroupedItems`. I will compare with `Objects.equals`, return `Unit.INSTANCE`, and read the label from `activity.getText`, since the activity is already in hand. The flip count goes through `usageTracker.getValues()` with its getter and setter. The prefetch goes to `ActivityFetcher.ActivityIndex.INSTANCE`, the object singleton, not to a null cast. I am deliberately not keeping a nullable prefetcher field or guarding the call. Skipping the prefetch would hide the problem rather than fix it.

Some edge cases need care. The append must stay inside `synchronized (paginator)` so readers never see a half-built list. `plus` returns a new list rather than changing the old one, which fits that comment. The cast of `rateMeItem` to `FeedItem` has to hold, which it probably does because the item is built as a feed item earlier in the method. I still need to check that before relying on it. `Objects.equals` tolerates a null remote id the same way a null-safe compare would. Each early return inside the section-item loop and the prompt loop must keep yielding the Unit value, so Kotlin callers keep working.

Beyond this class, the Java code reads `sectionView.section`, `sectionView.activity` and similar members as plain fields. The Kotlin `SectionView` constructor properties therefore need `@JvmField`, or every access here has to become a getter. Marking them is the smaller change. The paginator also has to expose `getUngroupedItems`/`setUngroupedItems`, and the usage tracker has to expose `getValues()` with `getFlipCount`/`setFlipCount`. Those still need a look where they are defined.

A test should check several things. A single settle increments the flip count by exactly one. `prefetchNeighbors` receives the new page index and the paginator's groups. When the prompt is due, the rate-me item is appended last and nothing else in the list changes. On the flip to index 1, a section listed in `group_magazine_prompt_list` gets one snackbar, and its remote id is removed from the stored preference, so a second flip shows nothing. A section that has only its cover item returns without prompting.